The sound test only checks that the level player is not STARTED after eating with sound turned off. That is too weak. It cannot tell a released player from one that was wrongly paused or left in some other state. It also says nothing about the tip player. The test should pin down the exact state of both players.

Right now the test switches sound off, asserts SoundManager.isSoundOn() is false, starts a new game and eats, then asserts assertNotEquals(Player.STARTED, level.getState()). That passes for any non-started state, including PREFETCHED, UNREALIZED or CLOSED. So a regression in how the catch releases players, or a stray start or prefetch on the silent eat path, would slip through. The tip player, reachable as driver.midlet.sound.tipPlayer, is not checked at all.

I want to assert equality with Player.REALIZED for both the level player and tipPlayer. The reasoning is that the catch releases both players back to REALIZED, and the silent eat should start neither. I'll add a short comment giving that reason. Once this is done, assertNotEquals is no longer used, so its static import goes. The rest of the flow, from the soft-left press onward, stays as it is.